Two comments in AppUtils, in the colour-attribute lookup paths, say a resource id is resolved through AppCompatResources first. That no longer matches how the lookup is described elsewhere. The comments should name ContextCompatHelper so readers are not misled about where resource ids go.

Both colour lookup paths in AppUtils share the same logic. One works on the wrapped TypedArray from attrs.wrappedTypeArray, the other on attrsArray directly. Each checks hasValue, reads getResourceId with a default of 0, and when the id is non-zero tries a resource-based lookup. Inline colour values, and lookups that return null, fall back to the wrapped attributes or the TypedArray. The comments above these branches credit AppCompatResources with that first step. I want them to say ContextCompatHelper, so the comment describes the resolver the surrounding code actually relies on. I still need to confirm that against the call inside each branch.

This is a comment-only edit. I leave the hasValue check, the zero-id guard and the null fallback untouched, and I keep both comments worded alike. No test covers comment text. Any existing behaviour tests for resource ids versus inline colours should pass unchanged.